Two problems with the quick-settings switcher widget. Its click listener always reports the status as off, even after the status has been set on. Every time data is assigned, the layout is inflated again and the init event fires again. The reported status should match the last status set, and the layout and init event should each happen only once.

Today setSwitcherData calls removeAllViews and then init every time it runs. So reassigning data throws away the children, inflates the layout again and raises the init event again. setStatus only dims the icon (alpha 75 of 255) or restores it. It never stores isOn in mIsOn, so onClick hands the listener a stale value, which is false from the start. The fix for the status is to store mIsOn in setStatus before touching the icon.

For init, I can guard on txtName being null, since init probably assigns it when it inflates. That is simpler than adding a separate flag. Later calls then only store the data and update the text, the icon and the visibility. A test should check that there is still one child after setSwitcherData, that a click reports false at first, and that it reports true after setStatus(true).